Consumers of feature flags, such as the call audio config factory, depend on an unclearly named placeholder type (FeatureFlags3, and elsewhere FeatureFlags), and they refer to the nested flag enums with a `$` in their names. They should depend on the real `com.telmelia.featureflag.FeatureStatusProvider` type and use its nested `JsonFeature` and `BooleanFeature` enums by their normal names, so the code reads clearly and stays consistent.

Today CallAudioConfigFactory takes its feature flags as the unclearly named type FeatureFlags3 from the `unnamed` package. It then casts that value to FeatureStatusProviderImpl to observe the TwilioCallPreferences JSON feature. It refers to the enum as `FeatureStatusProvider$JsonFeature`, which is the binary-name spelling of a nested class, not a source-level type name. The fix is to type the constructor parameter as `com.telmelia.featureflag.FeatureStatusProvider` and spell the feature reference as `FeatureStatusProvider.JsonFeature.TwilioCallPreferences`. I could instead keep FeatureFlags3 and only fix the enum spelling. But the other consumers (KeepLoggerDestinationsUpdatedProcess, SocketEventSyncManagerProcess, IncomingCallMapper, StartCallUseCase, and the MainFragment and GlobalBanner view models) are moving to the same interface. Leaving this one on the placeholder would keep two parallel types alive.

The cast to FeatureStatusProviderImpl stays, so whatever gets injected must still be that implementation. A non-Impl provider would fail at runtime, as it probably could before. The combine-with-defaults behaviour and the collector that runs until the scope is cancelled are unchanged. The DI wiring that builds this factory probably needs a look, to confirm it now supplies a FeatureStatusProvider. Kotlin callers also move to the interface's naming, `checkIsEnabled` and `defaultValue`. A test should construct the factory with a FeatureStatusProviderImpl and check that configState holds the defaults until both the internet status flow and the TwilioCallPreferences feature have emitted.